The streaming fragment's view binding class implements Unbinder but has no working unbind, so its views can never be released. When the fragment's view is destroyed, the fragment keeps holding stale view references. It needs a proper unbind that clears every bound field.

Today the binding constructor looks up each view with Utils.findRequiredViewAsType and stores it on the target: the recycler view, the swipe-refresh layout, the yesterday/today/tomorrow relative layouts, the live score and live TV layouts, and the three text views. The class declares that it implements Unbinder but provides no unbind method. So it cannot fulfil that interface, and the fragment has no way to drop its view references when its view goes away. I'll write unbind the way the sibling bindings are getting theirs. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls each of the ten fields, then nulls this.target.

The main edge case is a second call. The guard turns it into a clear error instead of a silent no-op. The field list must match the constructor exactly, so no bound view is missed. I should probably check that the fragment actually keeps the Unbinder and calls unbind in onDestroyView. A test should bind, unbind, and then assert that every field is null and that a second unbind throws.